The reward store screen shows a tab row with per-tab content. We want it to show the member's points balance in a header, with a dismiss action, above one sectioned list of rewards. The selected-tab index still exists. When it changes, the reward list should scroll back to its start, not switch to different content. This makes the store easier to scan and keeps the balance in view.

Inside ScreenContentLambda, the composable block casts capturedFirst to RewardStoreTabState. It renders RewardStoreTabs.tabRow from state.initialTab, with a CheckoutLambda(9, …) that writes into selectedTab. It then renders RewardStoreTabs.tabContent using selectedTab.intValue and state.items. So selectedTab is shared state that decides which tab's content appears. The new layout has no tab row. It needs a header showing the points balance with a dismiss action, and a single sectioned list. The state object handed in must therefore be RewardStoreState, which probably exposes points, dismissAction and rows. Whatever builds this lambda's captured state still needs a look, because the cast will fail if it still passes the tab state.

I'm keeping selectedTab and passing its intValue into sectionedRewardList rather than dropping it. Its role becomes a reset key: when the stored index changes, the list scrolls back to its start. Something outside this block probably still writes it, and that needs checking. The comment beside it should state the new meaning, since nothing here writes it any more. A test should check two things. The header shows state.points and calls dismissAction when dismissed. Changing selectedTab's value returns the list to its first item, while an unchanged value leaves the scroll position alone.